The fields and helper that track a coin purchase in PhoneMajiongActivity have misleading names. They read as if they control joining matches, a connection timeout and an award, but they actually drive the poll that runs after a purchase until the bought coins arrive. Anyone reading the recharge flow is led astray. Rename them so the code says what it does, with behaviour unchanged.

Right now canJoinMatch is set to true by enableMatchJoin at the start of HeartbeatThread.run. After a 3 second sleep, the thread keeps sending command 854 while that flag holds and less than connectTimeoutMs has passed since rechargeStartTime. When the 854 reply comes back with valueA equal to 1, the activity clears the flag, reads the amount into awardCoins and sends message 220. MessageHandler then shows the "到账" toast and adds awardCoins to player.coins. If the flag is still set after the loop, message 1000 is sent. None of this concerns matches, connections or awards. It is a recharge poll, and the comment on the field even points to enableMatchJoin as the thing that restores the flag. So I am renaming to rechargePending, rechargeTimeoutMs, rechargeCoins and setRechargePending, and rewriting the comments to describe the poll.

This is a pure rename. The 60 * 1000 value and the control flow stay as they are. I also have to update the references in HeartbeatThread, MessageHandler and HallRulesTest, which shifts rechargeStartTime back by the timeout. That test already checks the failure dialog and the unchanged balance, so beyond that renamed reference it should keep passing. I still need to check the rest of the project for any other readers of the old names, so that nothing is left unrenamed.